The factory that supplies the PlayServicesManager to the main activity's dependency graph is written against types and methods with unclear names: a.b.c_2, javax.a.a_2, com.google.android.gms.common.c_2, a.b.f_2.a and bare a() calls. These do not read as the Dagger, javax.inject and Google Play Services APIs the module actually relies on. The factory should be expressed in terms of those real library types and methods, so it reads clearly and fits the rest of the DI setup. The sibling factories in the same module have the same problem and need the same treatment.

ViewModelFactory holds a MainActivityModule and three providers, for the Activity, an ActivityResultSource and a Google API availability object. Its static create returns a new instance. Its no-argument a() calls provideViewModel. That method passes each provider's a() result into module.providePlayServicesManager and runs the result through a.b.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger-style factory, but every library reference uses an unclear short name. The provider type and the Factory contract are therefore not recognisable. I read these as javax.inject.Provider with get(), dagger.internal.Factory with get(), dagger.internal.Preconditions.checkNotNull, and com.google.android.gms.common.GoogleApiAvailability.

I mean to swap each unclear reference for its real counterpart and keep the logic the same: the null-check message, the asserts in the constructor, and the override that delegates to provideViewModel. The class still implements Factory raw and get() still returns Object. That matches the sibling factories, ScreenPresenterFactory, ActivityNavigatorFactory, ActivityRouterFactory and OverlayViewFactory, which get the same renaming. Adding a type parameter would be cleaner, but it would widen the change past a rename, so I leave it aside and may look at it later.

Anything that calls these factories probably still uses a() or the old provider type. The component that wires them, and the module whose providePlayServicesManager signature expects the Play Services type, both need a look so they agree with GoogleApiAvailability and get(). A test should build the factory with stub providers and check that get() hands the three provided values to providePlayServicesManager and returns its result. It should also check that a null from the module is rejected with the exact message above, probably as a NullPointerException from checkNotNull.